The shop list card still reads and updates the favorite state and shop ID through getter and setter calls on its view model. The view model now exposes these as plain Kotlin properties, so the card no longer compiles. It should use the properties directly, the way the shop detail card does.

Right now YLShopListCard calls viewModel.isFavorite() to set the Lottie heart's initial state. Its click listener passes viewModel.getShopId() and the negation of isFavorite() to the callback's favoriteClick. The code that syncs the favorite state calls viewModel.setFavorite(isFavorite). The list card's view model has probably moved to Kotlin properties, matching YLShopDetailCard, which now reads viewModel.isFavorite and viewModel.shopId and assigns viewModel.isFavorite. I'm switching to property reads and a property assignment instead of keeping wrapper functions, because the detail card has already moved and both cards should read the same way.

Behaviour should not change. The initial switch state, the toggled value passed to favoriteClick, and the stored favorite flag all stay the same. The analytics category and label still use safe calls. The list card's callback signature should probably accept nullable title and content type, as the detail card's favoriteClick now does, and that needs a check. A test should confirm that tapping the heart passes the shop ID and the inverted favorite flag, and that updating the favorite state changes viewModel.isFavorite.